The questions simulation screen does not build against the Kotlin standard library. It reads the two halves of each kotlin.Pair, the brivador and corrections maps and the title and headline strings, through fields named y and z, which Pair does not expose. The screen should read both values through Pair's public API and keep exactly the same values and behaviour.

In this file the code builds a kotlin.Pair in three places: two pairs of brivador and corrections maps, from an ExamDataHandler or another source, and one pair of title and headline strings from string resources. It then unpacks each pair by reading maps.y, maps.z, titles.y and titles.z. kotlin.Pair keeps its components private and offers them through getFirst() and getSecond(), as well as component1() and component2(), so these reads fail to compile. The fix is to call getFirst() for the first component and getSecond() for the second, keeping the same casts to Map and String. I use the accessors rather than component1()/component2() because they say plainly which half is meant, and they match how the pairs are built.

The same field mistake probably appears elsewhere. Other screens read Pair the same way, and Ref.BooleanRef is read through value when its field is element. Those should be fixed together so the build succeeds. A test should check that the brivador and corrections maps and the title and headline reach the screen in their original order, with first and second not swapped.